The coupon test suite does not check what happens when a user submits empty input. One case is giving a coupon to a blank member account. The other is entering a blank exchange code on the coupon list. Both should fail cleanly with the right message and leave the member's coupons untouched. A test is needed to guard against silent data changes.

Today the tests in MyCouponJobsTest cover redeeming and using coupons and the countdown in MyCouponListActivity. No test feeds empty strings into the give dialog or the code-exchange dialog. I want one test that runs both paths. First it redeems LATTE20, opens the MyCouponDetailActivity started from btnUse, and waits for cardLayout to be visible. Then it taps btnCouponGive and answers with an empty string. The latest dialog should end up showing "受贈會員不存在". Next it opens the list, taps titleBarActionRight, and answers blank again. That dialog should show the mycouponlist_a_codeexchange_hint string.

The key assertion is on the backend. I check it through BackendServer.memberSnapshot(MEMBER_PHONE) and expect exactly one coupon, the redeemed one. That means the blank gift didn't transfer it away and the blank code didn't add one. The gift response goes through the server, so I wait on it with idleUntil. I read the exchange-hint dialog straight after answer(""), which assumes the blank code is caught locally. That is probably true, but I still need to look.